The smart-call request classes are being consolidated into the shared http protocol model package. The old phoneshow model request type is going away. The user fragment's login-request field still depends on it. It needs to use the consolidated request type so that the module keeps compiling and stays consistent with the login dialog logic.

UserFragment imports SmartCallPostRequest from com.iflytek.phoneshow.model and declares its mUserLoginRequest field with that type. Related code such as DialogLoginLogic now uses SmartCallRequest, BaseSmartCallResult and CommonParamsInjector from com.iflytek.http.protocol.model. In that code the generic parameter is the params class, for example SmartCallRequest<l_m>, rather than the result type. If the phoneshow model classes are dropped, this fragment's import breaks. Keeping a parallel type would also leave two request abstractions doing the same job.

The fragment only declares the field with the raw type and no type argument, so the change is the import and the field declaration. I still need to look at wherever this fragment assigns or starts mUserLoginRequest. Any construction with a result-type generic or a call to SmartCallReqParamsUtils would need the same rework that DialogLoginLogic gets: the params class becomes the type argument, and common params are set through CommonParamsInjector.injectFields. A test should confirm that the login state in this fragment still loads and updates after the switch.